The Compose UI helpers across the codebase size and pad things in several different ways. Some call one in-house wrapper, some call another, and import blocks carry many duplicate and unused entries. Sizing and padding should go through the same layout helpers everywhere, and import lists should be trimmed to what each file actually uses. This keeps behaviour the same but makes the code easier to read and maintain.

In ComposeDrawHelpers, the placeholder Spacer gets its dimensions from ModifierFactory.sized(modifier2, scaledSize, baseSize) before addPointerInput attaches the PlaceholderDrawer. Other files do the same job through ModifierFactory.size, ModifierChain.padding or ChainedModifier.padding. That is several wrappers in app.ui3 for one concept. I'm moving every call site to the shared layout helpers: SizeKt.size here, and PaddingKt.padding elsewhere. I'm not keeping or extending the app.ui3 wrappers, because that would keep the split alive. The arguments pass straight through, so the width/height order of scaledSize and baseSize has to match what sized expected. I should check that SizeKt.size takes width then height, the same as before.

With the wrapper gone, the ModifierChain and ModifierFactory imports are dead. The duplicate Composer and Modifier imports are noise, so I collapse them to one each and add layout.SizeKt. Sibling files need matching edits, including the TextComposable→TextCalls and ComposerUtils renames. A compile pass, plus a check that the placeholder still lays out at the same size, should cover it.